The rate-app click handler builds its store intents from a raw action string and a bare numeric flag value. It should use the framework's named Intent constants, with no change in behavior. This makes the store-launch code readable and keeps it in line with the rest of the project.

Right now onClick in RateAppClickListener tries to open the market:// details page for the app's package and falls back to the Play Store web URL on ActivityNotFoundException. Both intents are built from the literal "android.intent.action.VIEW" and get setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, which matters because the context here may not be an Activity. I'm replacing the literal with Intent.ACTION_VIEW and the number with Intent.FLAG_ACTIVITY_NEW_TASK, so the values and the flow stay identical.

I'm keeping setFlags rather than switching to addFlags. Changing from overwrite to OR semantics could change behavior, and this is only a readability cleanup. The same kind of cleanup is happening elsewhere, in the permission check in StoryUtils and the layout-direction values in LanguageSelectListener, so this file should match. Intent is already imported, so no new imports are needed. A test should check that both the market and web intents carry ACTION_VIEW, the expected URI and exactly the NEW_TASK flag, and that the dialog is still dismissed afterward.